Web pages can only ask the app for a single picture today. Some pages want the user to choose several images at once, up to a limit the page sets, and to get back the file paths of what was picked. The single-image choice should keep working as it does. If nothing is chosen or cancelled, the page should not be called back.

Today this object has pickImage, which opens the photo picker through PhotoPickerLauncher with a count of 1 and REQUEST_PICK_IMAGE. There is no entry point the web bridge can call for a batch. I'll add a thin pickSingleImage wrapper that just delegates to pickImage, so the bridge has a clearly named single-image call. I'll also add a pickImages variant taking maxCount. I'm writing a separate function rather than widening pickImage's callback, so existing callers keep their String callback. Both get @JvmStatic so Java bridge code can call them directly.

In pickImages, only a BaseActivity can receive results, so other contexts return silently. The listener checks the request code and clears itself, so it doesn't linger. On RESULT_OK with data, I collect URIs via FilePicker.urisOf, convert each with uriToPath, drop empty paths, and cap the list at maxOf(maxCount, 1). That same floor goes to the launcher, so zero or negative counts still allow one image. The callback runs only when the list is non-empty. Tests should pin the cap, the empty and cancelled cases, and a non-BaseActivity context. It's also worth checking that urisOf handles both single-data and clip-data results.